On the repair service report form, the total cost does not follow the fee fields. When a technician enters labour, travel and other charges alongside the parts, the form should show a live total. The draft should save that same figure as `totalCost`. Editing a saved draft and changing a fee should recompute the total. Today the reported total can disagree with what was entered, so reports and billing cannot be trusted.

The service test currently fills a parts row (液压油 at 50 × 2) and two pickers, then presses 暂存. It checks reportType, workflowState and the part name, but it never touches 工时费用, 差旅费 or 其它费用 and never looks at totalCost. Probably the form keeps the fee inputs and the total apart, or reads the fees as strings. If so, the total either never refreshes or concatenates or drops values. A fractional amount like 42.5 is where string handling or integer parsing would most likely break. I want the total computed in one place as the sum of the three fees. That gives 680 + 150 + 42.5 = 872.5. It should refresh on every input change, not only when saving, so the displayed value and the saved one cannot drift.

Editing matters just as much. On reopen, the loaded draft must feed the same calculation. Changing 差旅费 to 100 should give 822.5, not keep a stale 872.5. The test should pin down three things. First, the rendered field shows value=872.5 before saving. Second, the stored totalCost is exactly 872.5 with zero tolerance. Third, after the edit the stored totalCost for that reportCode is 822.5. This should sit alongside the existing repairHour update check.